RootModel has no auto-calculation setting, although the new named model objects (publishers, row filters, built-in filters) each carry one. Add that persisted setting to the root model. Also give it a way to return the model's name under a model-oriented accessor, so that callers working with models get a consistent name lookup.

RootModel today exposes a mandatory name of length 128 through getName, plus the factory that creates a ModelBranch attached to itself. It has no autoCalc property. The new domain classes such as Publisher, EntityRowFilter and the two built-in filter classes each declare an @MdaProp boolean isAutoCalc backed by get("autoCalc"). Reading it with Boolean.TRUE.equals means a null value counts as false, which avoids a null-unboxing failure on rows stored before the column existed. I am giving RootModel the same pair of accessors so it reads consistently. I am not adding the label-derivation behaviour to setName here, because RootModel has no label.

I am also adding getModelName, which only delegates to getName. That keeps a single stored "name" property rather than a second field that could drift apart from it. The persistence mapping for the new autoCalc property probably needs a matching column, and that still needs checking. A test should confirm that isAutoCalc is false on a fresh RootModel and true after setAutoCalc(true), and that getModelName always equals getName.